SyncScrollListView is hard to read and maintain. Its constructor and listener parameters have meaningless names such as attributeset, i, j, k and abslistview. Its listener collection is a raw List, so every dispatch has to cast each element back to a scroll listener, and the compiler cannot check what gets added. I want the class brought up to the same readability as the other view and dialog classes in the project: descriptive parameter names that match the Android framework's own, and properly typed collections. Scroll behaviour must stay exactly as it is today.

The class extends ListView. Each of its constructors calls super and then attachDispatcher. Both setOnScrollListener and addScrollListener append to a listeners collection. An instance-initializer block creates that collection as a raw ArrayList with capacity 2 and builds scrollDispatcher, an anonymous AbsListView.OnScrollListener. Its onScroll and onScrollStateChanged each walk the list with a raw Iterator, cast every element to AbsListView.OnScrollListener, and forward the call. The dispatch logic is fine. The problem is that the names and types say nothing. A reader has to work out that i, j and k mean first visible item, visible item count and total item count. Nothing stops a non-listener object from getting into the list, and such a mistake would only show up as a ClassCastException during a scroll.

I'll rename the parameters to the names the Android framework uses. The constructors get attrs and defStyleAttr. The dispatcher callbacks get listView, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The setter and adder take listener. The field becomes List<AbsListView.OnScrollListener>, initialised with the diamond ArrayList<>(2), which lets the iterators be typed and the casts go away. I could also replace the explicit iterator loops with enhanced for loops. I'm keeping the iterator form for now so that each dispatch loop reads the same as before apart from types and names, and the whole change stays a pure rename-and-type exercise. Behaviour does not move: the same constructors call attachDispatcher, setOnScrollListener still routes into addScrollListener, addScrollListener is still final, and listeners are still notified in insertion order. The dispatcher methods also keep their final modifiers and @Override annotations.

The other dialog, layout-manager and popup classes are getting the same kind of rename in this pass, so the project ends up consistent. Part of the class falls outside this cleanup, including attachDispatcher and the method between addScrollListener and the field declarations. It still needs a quick look to confirm it refers only to the field and not to any of the renamed parameters. Within the class, the renamed local listener in the dispatcher loops sits inside the anonymous class. That is a different scope from the listener parameter of addScrollListener, so there is no shadowing problem.

A test should confirm that listeners registered through either setOnScrollListener or addScrollListener each receive onScroll with the exact firstVisibleItem, visibleItemCount and totalItemCount values. It should also confirm they receive onScrollStateChanged with the same scrollState, in registration order, and that two listeners both fire. The result should match the behaviour before the cleanup.